In measurement mode, YouTubeActivity schedules a restart of itself at the next full hour. If the activity is destroyed before then, the restart still fires, and the phone-state listeners keep receiving cell and signal callbacks. Instances can then pile up and overlap, and hourly measurements get duplicated. Once an instance is destroyed, it should trigger nothing further and stop listening to telephony updates.

Today YouTubeActivity creates a local Handler and posts a delayed Runnable to it. That Runnable relaunches the activity with the same intent at the next full hour when LaunchActivity.measurementmode is true. Because the Handler lives only in a local variable, onDestroy cannot reach it, so a pending restart outlives the instance that scheduled it. The activity also registers cellIdReceiver and signalStrengthReceiver with telephonyManager. onDestroy only destroys the webview, so those listeners probably stay attached and keep the dead activity alive. The fix is to keep the Handler in a field, restartHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending post without needing a reference to the Runnable. I also call listen with PhoneStateListener.LISTEN_NONE for both receivers.

I could instead check a destroyed flag inside the Runnable, but that still holds the activity until the next hour. Cancelling is cleaner. Both handles need null guards, because they may not be set on every path through onCreate. For example, restartHandler is only assigned in the measurement branch. The new fields and calls probably need Handler and PhoneStateListener imports, which is worth checking. A test should destroy the activity before the scheduled time and assert that no new instance starts. It should also assert that no telephony callbacks arrive after onDestroy.